When a speaker reports it is not signed in to Alexa, the app always fetches the speaker's Alexa profile and opens the sign-in splash. We want to be able to turn that splash off, so a signed-out speaker goes straight to the ready page, which signs in itself.

Today AlexaAccountHelper asks the speaker whether it is signed in. If the answer's msg is "login", it calls onLoggedIn. Any other answer, including a null info, leads to fetchProfile, and that path ends in onSplash, or in onReady when the speaker gives no profile. Nothing can stop the profile fetch or the splash. I will add a boolean in the config FeatureFlags, alexaSplashEnabled, and check it inside the not-signed-in branch. When the flag is off, the helper calls onReady directly and never fetches the profile.

I put the check after the "login" test on purpose. A signed-in speaker still gets onLoggedIn whatever the flag says. The skip and failure paths do not change either. The class doc needs to describe both routes. The flag itself has to exist in FeatureFlags, and its default still needs a look. A test should pin down that with the flag off, a "not login" answer gives onReady and the profile is never requested. With the flag on, the old route to onSplash or onReady should still hold.